Asking for the pending users count for any state other than PENDING can return the stored pending-notifications count and skip the API call. A stored value should only answer PENDING queries. Every other state should always be fetched, so callers get correct counts.

Right now `getPendingUsersCount(state)` first checks `userNotificationsRepository.getPendingNotifications()`. If that returns a value, it is wrapped in `r_2.just` and returned, whatever `state` is. The API is only called when nothing is stored. That cache holds pending counts, so a request for another `UserState` gets the wrong number once something has been stored. The comment inside the method even says so outright. The cause is that the cache lookup is never tied to the state being asked for.

The smallest fix is to consult the repository only when `state == UserState.PENDING` and treat every other state as a cache miss. That way the existing `?: api.getPendingUsersCount(state)` fallback and its `doOnNext` chain stay as they are. I could instead split non-PENDING states into a separate early return. That would duplicate the API call path, so folding the condition into the nullable lookup keeps the flow readable. I also need to update both comments.

The `doOnNext` body probably stores counts. I still need to check that it only writes for PENDING, because otherwise a non-PENDING fetch could overwrite the pending cache. Tests should pin down three things. PENDING with a stored value returns it and skips the API. PENDING with nothing stored calls the API. A non-PENDING state always calls the API even when a stored value exists.